The artist search loader still fetches through the old shared HTTP client in app.util2. The rest of the app is moving to the Zalsavio API client, and this loader needs to use it too. Results, empty-state handling and the query URL should stay as they are.

Right now SearchResultsLoader marks the view model as not empty. It calls ApiClient.getInstance().fetchRaw on the IO dispatcher with the search_artist URL, then reads the ZALSAVIO_BY_MELVORIO array from the JSON. A missing key or non-JSON body throws, and that is reported as empty. The other search, browse and song loaders are being moved off ApiClient. Leaving this one behind would keep a second client singleton alive. It would also block removing the old class, if that is the plan.

The new client exposes fetchRaw under the same name, so the call site only needs a receiver and import swap. I won't touch the URL or parsing. I'm also importing app.item.Artist, as ArtistFetchJob does, probably for building the result list. The test should check that a valid response still yields artists and that a malformed body still sets empty.